Two account flows may not be checked tightly enough. The verification wait screen may start more than one timer, so the failure screen could open twice. Submitting the forgot-password form with an empty email could still open a dialog. Tests should catch both regressions.

The verification test advances the main looper by 106 seconds and asserts that the next started activity is AccountVerificationFailureActivity. It never checks whether anything else was started. If the wait screen schedules its timeout twice, perhaps once on create and again on resume or on resend, the failure screen would be launched a second time and the test would still pass. I'll add a check, right after that assertion, that the wait activity's shadow has no further started activity. That pins down that a single timer fires once. Checking it immediately after the idle is enough, because the only pending work was that idleFor.

On ForgetPasswordActivity, an empty email sets the field error "Email is empty". The test doesn't confirm that the submit path stops there. Asserting that forget.dialog is null after the empty submit locks in early validation before any progress dialog appears. This probably depends on the activity exposing a dialog property, and I still need to confirm that it does.